The cart response handler still updates the product screen's view model through explicit setter calls for the session id and the purchase-option codes, while the view model is moving to plain Kotlin properties and other callers already read values such as the deal code by property. Once the old setter functions go away, this handler no longer builds. I want the handler to work against the property-style view model with exactly the same cart behaviour: the comma-joined session id list and the comma-joined code list must keep accumulating as they do now, in both response paths.

Today the handler keeps two comma-joined strings on the activity's view model. In cart mode "Y", the first response with a non-null result becomes sessionId, and each later response is appended after a comma, giving "12" and then "12,15". Alongside it, poSeqs grows by one code per item. In the first path that code is pbCode. In the set-product path it is the opPB_CODE of cartProductList[index]. All of these writes go through setSessionId and setPoSeqs calls, while the reads already use sessionId and poSeqs as properties.

The view model is probably being reshaped so that these values are ordinary Kotlin vars. That fits the sibling action handler, which switches from getDealCode() to dealCode. Kotlin will not let a class declare both a var sessionId and a separate fun setSessionId, because the two signatures clash on the JVM. So I expect the explicit functions to disappear, and every caller has to assign through the property instead. Keeping wrapper functions next to the properties is not an option for that reason. I will only change the call form. I will leave the branching, the isEmpty checks and the null guard on the first entry exactly as they are. The smart cast of result.result inside the null check behaves the same whether it feeds a setter call or an assignment.

Other callers of setSessionId, setPoSeqs and the other old accessors elsewhere in the project still need a look, including the new product activity. A test should pin down three things: sessionId accumulates across two responses in cart mode, poSeqs gains pbCode in the first path, and poSeqs gains the list item's opPB_CODE in the second path, with the comma ordering preserved in each case.